The "more filters" badge count is wrong for a fresh, untouched filter set. The smoking filter defaults to a value that the count treats as a real choice, so smoking counts as active even when the user never set it. A default MoreFilters ends up reporting two active filters instead of one. The count should include smoking only when the user has actually chosen "allowed" or "not allowed".

Right now `smoking` defaults to 0, and the size calculation adds one whenever `smoking in (0..1)`. The existing comment even admits this: the default falls inside that range, so smoking always counts unless it is set to something outside 0..1. Together with `acceptsApplications`, which defaults to true and is counted, a default `MoreFilters()` reports size 2. The cause is that 0 plays two roles, "not allowed" and "nothing chosen". I'm changing the default to -1 so that "nothing chosen" gets its own value. The `in (0..1)` check stays as it is, with 1 meaning allowed and 0 meaning not allowed. I prefer this to narrowing the check to `smoking == 1`, because that would stop counting an explicit "not allowed" choice.

Both comments need updating: the smoking one, and the one that says the default size is 2, which becomes 1. Other code probably assumes 0 is the unset value, such as UI bindings, reset logic and request serialization, so I still need to check that none of them send -1 to an API or treat it as a valid choice. Tests should check that a default instance has size 1 and that both 0 and 1 add one.